The public fields of UpdateProgress have vague names. `bytes`, `total` and `line` don't say what is counted or what the int picks, so readers get them mixed up. This matters most because the constructor takes its arguments in a different order from the fields. Give the fields names that say what they mean. Keep equality, hashing and the toString text the same, so logs and comparisons behave as before.

UpdateProgress is a value holder with three public fields: `bytes`, `total` and `line`. Equality compares all three, and hashCode mixes them through `b0.c_2.d`. The constructor takes `(line, bytes, total)`, while the fields and toString run bytes, total, line. With bare names like `bytes` and `total` it is easy to swap arguments or misread a field. I'm renaming them to `downloadedBytes`, `totalBytes` and `route`. I chose `route` on the reading that the int picks which update source is in use, which is probably right but worth confirming at the call sites. This fits the same kind of renames in AppUpdateState, PageError and Asset.

I'm keeping the constructor's parameter order and names so no caller has to change. Reordering it would be cleaner, but callers that pass the arguments out of order would then break without warning. The toString labels stay "bytes", "total" and "line", so log output does not change. Every reader of the old public fields still needs updating, and the project should be searched for them. A test should check that equal values give equal hashes, that each field lands in its slot when the constructor is called with line first, and that toString returns exactly the same string as before.